The MathML export has three faults. It matches a pipe as a decimal separator, so text like "1|5" comes out as a single number. A linear (type 3) fraction inside inline content emits three loose siblings, which breaks structures that expect a single child. And a no-break box nested inside another no-break box clears the no-break marking for whatever follows it in the outer box. Numbers, inline linear fractions and nested boxes should all export correctly.

NUMBER_PATTERN uses the character class [.|,]. Inside brackets the pipe is a literal, so the class also matches "|" besides "." and ",". That is the wrong grouping: digits split by a pipe become one mn. The class only needs to be [.,]. In visitFraction, type 3 writes the numerator, an mo "/" and the denominator straight into the parent. In an inline context, which context.isInline() reports, the parent probably expects a single argument, so I read isInline before context.push(true) and wrap the three parts in one mrow only in that case. I close it after the denominator, inside the try. The non-inline output stays as it is.

visitBox sets noBreak when element.getNoBreak() is true. Its finally block then always calls setNoBreak(false). An inner box therefore switches off nobreak for the rest of an enclosing nobreak box, and even a box with no nobreak of its own resets it. I capture context.isNoBreak() on entry and restore that value in finally. This acts like a stack without adding one, and the comment needs to say "restored" rather than "cleared". Tests should cover: "1|5" giving separate tokens while "1.5" and "1,5" each stay one mn; an inline type 3 fraction wrapped in exactly one mrow, and a non-inline one left bare; and an mo after a nested nobreak box, still inside the outer nobreak box, still carrying linebreak="nobreak".